Setting the picker's sort order in StreamSelectionStore rebuilds the whole PickerState through a long, fragile positional copy call. It should go through the same update path the rest of the code already uses for that field, so a sort-order change behaves consistently and only customSortOrder changes.

Today setSortOrder reads the current value of stateFlow and calls PickerState.copy with dozens of positional arguments, the new order, and a mask of -268435457 with a trailing 63. It then writes the result with k(null, updated). That call is hard to check. One misplaced argument or wrong mask bit would quietly overwrite some other field. It also repeats work that a handler for this field probably already does. SwitchedFunction with kind 10 looks like that handler, so I want setSortOrder to simply call new SwitchedFunction(10).invoke(order), with a short comment saying which kind it is.

I am choosing this over fixing the copy call in place, because a single path for the field means nothing can drift out of step. I still need to confirm that kind 10 targets customSortOrder and not a nearby field. I also need to confirm it updates the same stateFlow, accepts a null order, and leaves every other field alone. A test should call setSortOrder, including with null, and check that customSortOrder holds the new value while the rest of PickerState stays the same.